OptionsScreen works, but its parameter and local names are misleading and out of step with the other AnimatedSprite subclasses. The constructor takes "screenIndex, x", which are really the kind and mode passed to the base class. handleInput calls its event code and argument "what, params". The element read at index 7 is named "holder", though it is the text placed in front of each item label. Readers have to trace the code to learn what these values are. The names should say what each value means and match the sibling screens. Behaviour must not change.

The OptionsScreen constructor passes its two ints straight to the AnimatedSprite constructor. I want those to be called kind and mode, the names the sibling sprite classes are moving to in this same cleanup. handleInput offers the event to the layout's onChildEvent first. It falls back to super.handleInput only when the layout is null or does not consume the event. Its parameters are the event id and its argument, so "what, params" becomes "id, arg", the same pair ActionSprite and InventoryScreen use. In the setup code, the BigNumber read from element 7 is copied as the first part of every item view, followed by " - " and elements 8 to 13. So "prefix" describes it better than "holder", and the comment that explains the concatenation should use the same word.

Besides renaming, there is one small tidy-up. The code copies cursorB into a local SlotHolder only to call Engine.setFocus(false, …) and setVisible(false) on its target. Reading this.cursorB.target directly does the same thing, because nothing runs between the two calls that could reassign cursorB. I am choosing to rename in place and not to restructure anything. The short-circuit order in handleInput, the byte-then-short cast on scrollStep, and the loop bounds all stay exactly as they are. The point is readability, not changed behaviour. The comments about layout being null outside begin and end, and about the byte wrap, stay accurate.

No caller changes, because parameter names are not part of a Java signature. The sibling classes are being renamed the same way so the whole family reads consistently. A test, if one is wanted, should confirm the same results as before. An event the layout consumes must not reach super. A null layout must delegate to super. Each item view must still be the prefix text, then " - ", then the matching element 8 to 13. After setup, the cursorB target must be unfocused and hidden.